The game-over rescue tests are hard to read and maintain. They refer to unclear names such as `d2.b_2`, `l().b` and `reserveCountY` where readable libGDX types and game fields are meant. The tests should state plainly what they check: the farmer's x position after a rescue, the selected level, and the settings-window image being tapped. They should keep checking the same behaviour as now.

The rest of the code is moving to real libGDX types and readable field names. `LevelScreen` now holds `Image` buttons and a `Vector2 safePosition`. `MenuScreen` uses `Stage` and `FitViewport`. `FirstRunTest` already uses `currentLevel` and `Gdx.app.getPreferences`. `GameOverRescueTest` still uses `d2.b_2` for the tapped settings image, `player.l().b` for the farmer's x, and `game.reserveCountY` for the chosen level.

These tests are probably compiled against the same classes, so they have to switch to the same names: `Image` for the `menu.images(...)` result, `getPosition().x` on the player body, and `currentLevel` on `FarmGame`. I'm renaming, not changing behaviour. The assertions stay the same: after a rescue, gold drops by the price, the level is not over, and the farmer restarts past x 20 rather than at the level start. The declined-rescue test still taps the settings image twice and picks level 2. I still need to check that `images` in `LauncherDriver` now returns `Image`.